Our dialog fragments set their window width and height in getDialogStyleParams with bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Every dialog should state its sizing with the named Android layout constants so the intent is plain, and layout behaviour must stay exactly the same.

In LotteryDrawResultFragment, getDialogStyleParams returns DialogStyleParams with the FadeOutDialogAnimation style, -1 for both dimensions and Gravity.CENTER. The -1 means full-screen only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The same literals show up across many BaseDataBindingDialogFragment2 subclasses. Some use -2 for wrap-content, as in DailyTeenModeDialogFragment. One sets only height = -1 through a named argument. Because the values are identical, swapping in MATCH_PARENT and WRAP_CONTENT changes only readability, not sizing. I could add shared constants on DialogStyleParams itself, but the framework constants are already what these values mean, and every Android reader knows them.

This file needs an import of android.view.ViewGroup. So do the other fragments that lack it. TogetherPicInitiateFragment and TogetherInteractionListFragment get no new import in this pass, so I'll check they already import ViewGroup. Variable widths such as dialogWidth stay as they are. I'll open each dialog once to confirm it still fills the screen or anchors at the bottom as before.